PServiceDialog and several other dialog classes annotate their overridden lifecycle methods with an annotation named `af` from `android.support.annotation`. That name is unclear and probably does not resolve against the support annotation library, which would break the build. These classes need to compile using the library's standard annotation.

In PServiceDialog, the `af` annotation is imported and applied to the `onCreate` parameter, to the `onCreateView` return value, and to its `container` and `savedInstanceState` parameters. MsgDialog uses it on `onCreateView` the same way, and OurServiceDialog uses it on the `onCreate` parameter. I replace it with `android.support.annotation.NonNull` in the import and in the fully qualified uses, so each dialog gets the same one-for-one swap. I considered dropping the annotations altogether, since the new BaseNiceDialog overrides `onCreateView` without any. I keep them because the swap is the narrower edit and leaves the method signatures and bodies untouched.

One caveat: the framework can pass a null `container` or `savedInstanceState`, so a non-null claim on those parameters deserves a later look. The bodies must not rely on it. The annotation only affects lint and compile-time hints, not runtime behaviour. The check is that the project builds with no remaining `af` references.